The leaderboard shortcut on the main tabs leads nowhere today: route kind 26 falls through to nothing and shows a blank screen. It should open a leaderboard screen with board tabs, period pills and rankings, where tapping an entry opens that user's profile.

Right now ComposeDestination's `when (kind)` handles 19 (the store) and 27 (VIP), both topping up through buy_coins. Anything else, including 26, the "leaderboard" route, goes to `else -> Unit`. That is why the shortcut shows nothing. I'll add a 26 branch that calls a new BadgeUi.HostScreen, giving it onBack and a profile opener that navigates to "profile/$userId". That keeps the screen free of navigation, in the same callback style as its neighbours, instead of passing the NavHostController into it. HostScreen gets the LeaderboardViewModel through hiltViewModel. It reuses the existing LiveScreenContent back bar and RankingScreenContent. Period pills show only for the HOSTS and GIFTERS boards. Entries without a user do nothing when tapped.

For the test, launch MainActivity, tap "Leaderboard" and check the hosts board: today's top host shows and the "Daily" pill is there. Then switch to "Gifters" and check the big gifter appears. The board loads asynchronously, so the test helper's tap has to wait for its label instead of failing right away.